The settings screen decides whether to show its "What's new" entry by asking for help menu items as the old MenuItem2 type. The what's-new pages are meant to be described by WhatsNewViewModel. The settings screen should follow that. The entry should still be hidden when the app supplies no pages, and the screen should keep compiling against the updated source.

Today SettingsFragment calls LoginCompatUtil.getMenuItems() and stores the result as a List<MenuItem2>. It then hides whatsNewView when that list is null or empty. LoginCompatUtil.getMenuItems() is being retyped to return List<WhatsNewViewModel>. It comes from the app source's getMenuItems(), which AnalyticsTracker3 defaults to an empty list so the entry stays hidden. WhatsNewActivity is also switching to read its pages from that same call. The fragment's declared type therefore no longer matches. I change the local variable to List<WhatsNewViewModel>, import that type, and drop the MenuItem2 import.

I keep the null-or-empty check as it is. It costs nothing, and I have not confirmed that every source returns a non-null list. The visibility logic itself is unchanged. Other callers of getMenuItems() or users of MenuItem2 probably need a look too. A test should confirm that whatsNewView is GONE when the source returns an empty list, and that it keeps its visibility when at least one view model is present.